The id carried by each downloaded file in the grid is called a "download id" everywhere. Yet the grid uses it as a MediaStore row id: to update video and image entries, to delete them, and as the adapter's item id. The name misleads anyone reading or extending the gallery code. They may take it for a download-manager id and pass the wrong value. The field, its constructor parameter and its getter should be named for what they hold, and every caller should follow. A few sloppy local names should be tidied while we are in there.

Right now `DownloadedFile` stores a `downloadId`, and every consumer treats it as a MediaStore `_ID`. In this activity, the video and image update calls build a selection of `_ID = item.getDownloadId()`. The delete path appends that value to either the resolved `mediaUri` or the external images or video content URI, choosing by whether the path ends in ".jpg". `MediaThumbnailAdapter` returns it from `getItemId` and caches it in `holder.mediaId` to skip reloading thumbnails. Its class comment even says MediaStore is asked "by download id". The value is a media-store id in every use, so the name is simply wrong.

I rename the field, the constructor parameter and the accessor to `mediaId` / `getMediaId()` and update every call site. I keep the type `long` and the constructor argument order. That way construction sites keep compiling and the values passed in do not change. A compatibility alias kept next to a new getter would only preserve the confusion. With the class small and the callers few, a clean rename is better. The remaining constructor calls, which build these objects probably from a MediaStore cursor, still need a look to confirm they pass the media `_ID` and not something else. If one doesn't, that is a real bug the rename will make visible. Alongside this I fix small naming issues. `mAdView` becomes `adView` here. In the adapter, `previousDrawble` and `ThumbImage` get proper names, and the redundant `this.items = null` before the assignment in `setItems` goes.

This is a pure rename, so behaviour should be identical. A test should check that `getMediaId()` returns the constructor's id. It should also check that the adapter's `getItemId` returns that same value for a position. Beyond that, a successful build and a manual delete and rename in the grid are the checks that matter.